The ask-question click handler keeps the anonymity setting in a misspelled local variable, "anonymounsFlag". The name should be spelled correctly, so the code reads cleanly and is easy to search. Nothing the user sees should change: the question, the recipients and the anonymous choice go through exactly as before.

In onClick, AskQuestionClickListener reads the body and users text from the fragment. It sets a string flag to "0", or to "1" when anonymousCheckBox is checked. It then passes usersStr, bodyStr and the flag to AskQuestionTask. Below Honeycomb it calls plain execute; otherwise it calls executeOnExecutor with THREAD_POOL_EXECUTOR. The flag's local name is misspelled "anonymounsFlag". That is purely a readability problem; the values and the argument order are correct.

I'm renaming it to anonymousFlag at its declaration, in the checkbox branch, and in both task calls. It is a method local, so nothing outside this method can refer to it, and both execution paths must use the new name for the code to compile. I'm not touching the values "0" and "1", the argument order, or the SDK check. A similar naming cleanup, local to message, is going into DeleteMessageTask alongside this. No new test is needed beyond making sure it compiles. If a test exists, it should confirm that a checked box still sends "1" as the third argument.